The generic message dialog used across the app's screens still goes by the name MessageDialog2, a numbered name that says nothing about what it is for. It is the shared dialog for permission explanations, camera-unavailable tips and confirmations such as logout. It should be known by a clear, general name everywhere it is used. That makes it easier to find and reuse, and keeps screens like the doctor consultation activity consistent with the rest.

In DoctorConsultationAct, the dialog class is used in two places. The first is onCameraPermissionRationale, which builds a dialog titled "请求权限说明" with an "允许" confirm button. The second is the check that runs after permission is granted. There, if CommonUtils.cameraIsCanUse() or CommonUtils.isVoicePermission() fails, a non-key-cancelable tip built from R.string.tips_not_camera is shown, and its ResultListener does nothing.

Both places refer to the type by its numbered name, MessageDialog2, and so does its nested ResultListener. The name is the only problem. The builder calls stay as they are: setTitle, setMessage, setConfirmButton, setKeyCancelable, setResultListener and build. The empty listener body in this method is meant to stay empty, because the surrounding comment says the tip's listener does nothing.

I am renaming the class outright rather than adding a CommonDialog subclass or wrapper that leaves the old name alive. Keeping two names for one dialog would make the inconsistency worse. So the import switches to com.wellevel.smarthealth.widget.dialog.CommonDialog, and both the constructor calls and the ResultListener references follow. Other callers have to switch in the same pass or the build breaks. That includes ConsultationTypeAct, AssistRegisterInfoAct, DoctorConsultationPicActivity, UploadReportAct and SettingAct, where the logout path calls presenter.logout2 only on confirm. Any remaining references elsewhere, such as layouts, styles or other code, probably need a search too.

There is no behaviour to test beyond compiling. A quick check should confirm that the rationale dialog still calls request.proceed() when allowed, and that the camera-unavailable tip still cannot be dismissed with the back key.